The list adapters refer to their row views as R.ViewId.* (in ContactRecyclerAdapter: image_contact, txt_user_phone, img_avatar, txt_user_name). Android's generated resource class exposes view IDs as R.id, so these references should resolve and the project should compile again.

ContactRecyclerAdapter.convert binds each row by view ID. It sets the check icon on image_contact, shows txt_user_phone only when canOperate is false, and fills the avatar, name and phone. Every lookup goes through R.ViewId, but ID resources from layout XML are exposed under R.id. These references probably fail to resolve, and the other adapters have the same mistake: ServiceEvaluateAdapter, BlockUserListItemAdapter, FarmExampleUserRecyclerAdapter and CommunityMailCommentAdapter.

The fix is to use R.id everywhere. I could add an alias class called ViewId, but that would hide the standard name and tie things to a class nobody expects. I change only the namespace and keep the ID names and the binding logic as they are. That includes the unboxing of canOperate, which throws if the constructor receives null. I still need to search the whole project for any remaining R.ViewId. The check is that the build succeeds and each row still binds its avatar, name, phone visibility and selection icon correctly.